HTML pages opened in the in-app web screen come out wrong when the markup contains characters such as "#" or "%", for example an inline colour or a percentage. Tapping a link that no installed app can handle (a map "geo:" link, say) can bring the screen down. HTML should display exactly as given, and an unhandled link should simply leave the current page in place.

WebActivity.startActivityWithHTML hands its string to the WebView through loadData, which the current test checks via getLastLoadData. loadData treats its input as URL-encoded data, so a "#" probably cuts off the rest of the page and a "%" gets read as an escape. Encoding the string myself is one option, but loading it through loadDataWithBaseURL takes the markup verbatim and avoids that class of bug. The test should use markup that has a "#" colour, a "%" and non-ASCII text, and then check that getLastLoadDataWithBaseURL returns exactly that string.

Links that aren't http go out as an ACTION_VIEW intent, as the mailto case shows. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, so shouldOverrideUrlLoading needs to catch that and still report the URL as handled, leaving the page alone. In the test I switch on activity checking in the shadow application, send "geo:0,0", and switch it back off so the mailto check that follows still captures its intent. The http and mailto checks stay as they are.